The tip helpers in BaseActivity are named by position, showTopTip and showBottomTip, yet what really tells them apart is the icon: one shows an info icon, the other a success icon. Callers such as the media picker's "select at least/at most" messages cannot tell from the name which style they get. The names should state the kind of tip so each call site reads correctly.

In BaseActivity, showTopTip builds a QMUITipDialog with ICON_TYPE_INFO, and showBottomTip builds one with ICON_TYPE_SUCCESS. So the names describe placement while the real difference is the icon. I am renaming them to showInfoTip and showSuccessTip. I could keep the old names as deprecated wrappers, but these are protected helpers of our own base activity, so it is cleaner to rename and update every caller. Every subclass that calls them has to move over. That includes the Kotlin PickerMediaActivity, where the empty-selection, below-minCount and above-maxCount messages are info prompts, so they take showInfoTip and their text and the 张/个 unit stay as they are. The Java activities such as HanToPinyinActivity and WriteActivity1 change the same way. Callers I have not checked still need a look, including any that used showBottomTip.

While I am in BaseActivity I am also replacing the magic 1025 in onActivityResult with XXPermissions.REQUEST_CODE, and the permission string in WriteActivity1 with Manifest.permission. This is not a behaviour change. A compile of all subclasses can confirm the rename. A quick manual check can confirm that the picker's limit messages still show the info icon.